Across the app, view lookups and layout inflation are littered with redundant casts to View, where the call already returns View. There are also a few other needless casts, such as an Integer unboxing and a float conversion. They add noise and lint warnings. The goal is to clean them out with no change in behaviour, starting with the reward-track fragment's list adapters.

In the reward-track fragment, both adapters' getView methods cast to View in places where no cast is needed. One is the result of inflater.inflate for frg_reward_home_item, another is the inflate for frg_reward_home_item_item, and the third is the findViewById for the view02 divider. inflate returns View, and the variables row and dividerView are View. So the cast is an identity conversion that does nothing at runtime and only draws lint warnings. I will drop just those casts. The casts to TextView and ImageView are not needed either, since findViewById is generic, but they stay.

The same pattern shows up in many activities, adapters and custom views. I am cleaning those alongside this one so the warning goes away project-wide instead of file by file. FrgMy also has an explicit Integer cast and a float cast that should go. That one needs a check that t / bg_height already yields a float and that the list element type is Integer; otherwise removing the casts would not compile. There is no behaviour to test here. Compiling, plus a quick scroll through the reward lists, should be enough to confirm the rows still inflate and bind as before.